The view-binding code in the reader list adapter still casts every `findViewById` result to `TextView`. Since the generic `findViewById` was introduced, those casts are redundant and the IDE flags them. I want that noise gone so this adapter matches the cleanup being applied across the app's other fragments and adapters.

In `getView`, the adapter inflates `list_reader_row` and looks up `reader_id` and `reader_serial_number` with explicit `(TextView)` casts. Because `findViewById` is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assigned variable. That makes the casts redundant, and they only trigger lint warnings. I am deleting the casts rather than moving to view binding or a ViewHolder. This is meant to be a mechanical, behaviour-neutral cleanup, and it should stay consistent with the same edit in `TripViewAdapter`, the reader fragments, `StatusFragment` and `SignatureActivity`.

Inferred casting still happens at runtime, so a layout that put a different view type under these ids would still fail with a ClassCastException, just as it does now. Nothing else in `getView` changes, including the comment about `getDeviceType().name()`. No new test is needed. The app should compile, and the existing behaviour of the reader list rows should still hold.